The consult detail screen crashes when it shows an expert answer that has no follow-up (reask) voice. The item-binding code for these answer rows reads the reask voice info's upload time, duration, score and overtime flag as if the info were always there. The backend can send an answer with null reask info, and the app then hits a NullPointerException and the screen won't open. Such answers should just render without the follow-up time, duration and rating, so users can still read the consultation.

Right now this adapter's answer branch calls getReask_voice_info() several times in a row without checking for null. It first uses it to check and format the upload time into tv_time_zhuiwen with the pattern "yyyy-MM-dd HH:mm:ss". It then writes the duration plus "s" into tv_voice_time_zhuiwen. Last, it branches on getScore() == 0 together with isIs_overtime() to decide whether showRating gets 13 or the real score. The comment above these calls even states that every 1009 item must carry the info. That assumption is what breaks when an answer arrives without a reask voice.

I want the smallest guard that keeps the current behaviour whenever the info is present. I'll add a null check in front of the time condition, wrap the duration setText, and put a null case first in the rating if/else that does nothing. I could return early from the case block, but the tv_suggest_card click listener is bound between these spots and still has to be set. So local guards are the right tool. The "Same overtime rule as the main rating" comment stays accurate. I'll rewrite the older comment so it describes the new behaviour: with null info, time, duration and rating stay unset.

One caveat is view recycling. A recycled holder may still show text or a rating left over from an earlier row. That already happens with an empty upload time, so I'll mention it in the comment rather than fix it here. The other adapters that bind the same reask views need the same guards. That includes their voice-click and comment-click handlers, which also dereference the info. A test should bind an answer item with null reask info and check that it doesn't throw. It should also check that a populated item still gets "42s"-style text and the overtime rating of 13.